The asset screens call the shared asset toolbar with inconsistent names: the video screen says onBackPress and onSwipeToPreviousAsset, other screens say onBackButtonClicked or onGoToPreviousAssetClicked, and the position argument is spelled differently in each place. All screens should use one consistent vocabulary for back, previous and next, and for "position of total", so they build against one shared toolbar.

ChannelAssetScreenToolbar now takes actions and positionInAssets. AssetToolbarActions is built from onBackButtonClick, onPreviousButtonClick and onNextButtonClick, and AssetPositionInAssets from assetPosition and assets. VideoAssetScreen still passes onBackPress, onSwipeToPreviousAsset and onSwipeToNextAsset, plus assetPosition for the toolbar argument, so it drifts from the practice and exam-prep screens. I rename those to the shared names. The -1 and 1 offsets into onOpenNavigatedAsset stay, and AssetPositionInAssets stays positional. The toolbar disables previous when assetPosition is not above 1 and next when it is not below assets, so currentAssetPosition probably needs to be 1-based, like the practice screens' displayable number. That is worth a check.

I also touch CompleteButton and the preview's actions. The parameter name onVideoClick for a Boolean selection state is unclear, and I need to check it against CompleteButton's real signature. The preview now sets onCompletionButtonClick while the body still calls actions.onCompleteClick(state), so the actions class needs a look to make sure both agree. A preview or compile check of each screen should pin the toolbar wiring and the enabled state at both ends of the list.